A bottom tab item that uses network icons can end up showing the wrong icon. If the tab switches between checked and unchecked quickly, or switches back to local drawables, an older image load that finishes late still overwrites the icon, and the tab no longer matches its state. Separately, setting a dot color on one tab's badge can change the dot color of other tabs, because they share the same drawable. Each tab should always show the icon for its current state, and each badge dot should keep its own color.

Right now setIconWithImageUrl fires an ImageLoader request and applies the bitmap in onResourceReady with no check. Every request that completes writes to the icon view. So if the item goes checked, then unchecked, then checked again, whichever load finishes last wins, and that may not be the URL for the current state. The path that uses local drawables when either mImageDefSrcUrl or mImageCheckedSrcUrl is empty has the same problem. It sets the drawable and restores mOriginIconLayoutParams, but a network load still in flight can land afterward, replace the icon, and change the layout params.

I'll store the URL the item currently wants in a field, set it when a load starts, and clear it to null in the local-drawable branch. In the callback, the final captured url is compared with that field using TextUtils.equals, and a result that no longer matches is dropped. I could cancel the previous request through the loader's target instead, but I'm not sure how this ImageLoader wrapper handles clear or cancel. A stale check is simple and covers both the URL-swap case and the switch to local drawables. Everything runs on the main thread, so a plain field is enough.

For the dot, ContextCompat.getDrawable returns drawables that share one constant state. Calling setColor and setSize on the result therefore changes every other user of shape_home_tab_dot. Calling mutate() first gives this tab its own copy.

Tests should check two things. When two loads resolve out of order, only the latest URL's bitmap is applied. A load that resolves after the switch to local drawables must not change the icon or its layout params. For the dot, two items with different dot colors must keep separate colors.